SetValueAction and the other no-argument lambdas in the UI and firmware code implement the unclear I1.a_2 interface through a method named a(). Kotlin code expecting a standard no-argument function cannot use them. They should behave as ordinary Kotlin zero-arity functions.

SetValueAction extends kotlin.jvm.internal.Lambda<Object> but implements I1.a_2, so its body runs through a() and its methodIndex switch. The superclass already marks it as a lambda. The interface it implements, though, is this unclear one-off rather than kotlin.jvm.functions.Function0. Anything that takes a Kotlin () -> Any? therefore cannot be given this object without an adapter. I could add a bridge method that forwards invoke() to a(), but that keeps two names for one operation. Switching the interface to Function0<Object> and renaming a() to invoke() is cleaner. The switch body stays untouched, and case 0 still returns kotlin.Unit.INSTANCE.

The same conversion has to happen across the sibling lambdas: SettingsActionHandler, FloatValueLambda, SelectItemAction, StateResetLambda, NoticeEffect, ScanAction, NoticeReadCheck, DefaultValueLambda, StateAction and DismissAction. DismissAction's callback field, constructor parameter and callback call must also move to Function0 and invoke(). Any remaining references to I1.a_2 or calls to a() on these objects probably still need a look. A test should call invoke() through a Function0 reference for each methodIndex and check both the state written and the returned Unit.